The scan-from-image and scan-result tests each carry their own copy of the code that writes a test bitmap as a PNG into the app's cache directory. Keep a single shared version of that step, so the copies cannot drift apart and the tests read more simply.

In ScanFromImageTest, the helper that builds a picked image draws the code into a bitmap. It then creates a temp file named "picked" in the Robolectric application's cache directory, compresses the bitmap into it at PNG quality 100, and returns Uri.fromFile. ScanResultTest repeats the same create-temp-file and compress sequence under the prefix "scanned", then passes the file's path as the SCAN_RESULT_IMAGE_PATH extra. TestSupport already holds what the tests share, so I'll put a static savePng(Bitmap) there that returns the File and throws IOException. Returning a File instead of a Uri suits both callers: one wraps it in Uri.fromFile, the other takes getPath.

The shared helper uses one generic "image" prefix. That should be harmless because createTempFile makes the names unique and nothing probably keys on the prefix, though it's worth a quick check. Afterwards the RuntimeEnvironment and FileOutputStream imports in both test files become unused and can go. ScanFromImageTest keeps its java.io.File import, though Uri.fromFile's argument alone does not need it. No new test is needed; the existing tests passing unchanged is the check.